In ChannelBarFragment, the channel-bar callbacks onItemClick2, onChannelClick and onScheduleClick take their ChannelProduct as a parameter named just "m". That single letter says nothing about what it holds. In the longer handlers, where it flows into setCurrentChannel, playChannelAt, checkProgram, changeChannel and the live-game check, it is easy to lose track of. Please give the parameter a descriptive name, and keep the comments that mention it in step. This is part of a wider cleanup of unclear local names across the playback code. Behaviour must stay exactly as it is.

Today all three callbacks receive the ChannelProduct as "m". In onItemClick2, the hide timer is reset first, even when the argument is null. If it is null, the method returns. Otherwise the parent fragment is cast to LivePlaybackFragment, the product becomes the current channel, and playChannelAt(m, 0) runs. onChannelClick returns on a null argument, and also while playBackFragment is null or loading. It compares m.getChannel().getId() case-insensitively with the current channel id. On a mismatch it calls checkProgram, and the callback calls changeChannel and notifies the adapter. Unless the current fragment is null on a mismatch, it then sets the live-game selected index from m.getService_id(). onScheduleClick has an empty body.

Nothing is broken. The need is readability, because the bare "m" hides the type's meaning. That is worst in onChannelClick, where the value is captured by the anonymous CheckProgram callback. I'll rename it to channelProduct, which matches the type and the naming used elsewhere in this cleanup. It also stays clear of names like channel, which would clash in meaning with getChannel(). The comment "The timer restarts even when m is null" mentions the parameter, so it has to change too. Otherwise it would point at a name that no longer exists.

I'm not adding a local alias or reworking the control flow. That includes the empty branch for tapping the channel that is already playing, which looks odd but is intended: the index update below it must still run. Restructuring it would risk changing behaviour in a pure rename. The parameter in onChannelClick stays final, because the anonymous inner class still captures it. Dropping final could break compilation, depending on the Java level.

The names are local to the method bodies, so callers are unaffected. Java matches overrides by signature, not by parameter name, so the interface methods still line up. I'll check that no reflection or string lookup depends on the name, which is unlikely. Other files in the same pass get similar renames. Those include CastPlaybackActivity locals and the pausePlayback3 to pauseLivePlayback rename in LivePlaybackFragment, and the latter needs its own callers updated. This file only calls playChannelAt, which is not renamed.

Tests should pin down that behaviour is unchanged. A null argument to onItemClick2 still resets the hide timer and does nothing more. onChannelClick with the current channel skips checkProgram but still sets the selected index. It sets 1 when a live game is active for the service id, and -1 when AppConfig.liveGameMode is on and there is no game. In every other case the index is left alone. A compile of the module is the main check that nothing references "m" any more.